The social group editor still removes images with its own older call. The shared edit screen code, such as the base editor's image "remove" action, already uses the view model's asynchronous removal. Clearing old images before new ones are set, and dropping the primary image from the image menu, should go through the same path so social groups behave like the other editors.

There are three places in SocialGroupEditFragment that call viewModel.removeImage. Two clear every entry of viewModel.ooi.value?.images from the edit builder before the code looks for the primary image among the old images. The third is choice 3 of the image menu. It builds an Image from the primary image's id and removes it, catching IllegalArgumentException, probably for a null id. The base editor's REMOVE action already calls removeImageAsync, and the other editors are moving to the newer view model calls (saveAndNavigate, getNavigationEvents()). So this fragment is probably the one left on the old removal name. I switch all three calls to removeImageAsync and keep the surrounding logic and the try/catch as they are.

The risk comes from the word async. Right after the removals are queued, both blocks read viewModel.ooi.value?.primaryImage. I need to check whether that value depends on the removal having finished or only on the original model. A test should pin down two things. Replacing images leaves none of the old ones in the saved group. Menu choice 3 removes only the primary image.